The retry-with-backoff logic calls Observable methods through unclear short names like Z1 and l6, so it is hard to read and probably does not build against the standard RxJava API. It should use the real operator names without changing any retry behaviour.

In retryDelay, RetryWithBackoff handles two give-up cases the same way. For i == -1 and for i == 1 (the token-expiry case, whose comment says the retry count resets), it maps the error stream through Z1 into Observable.error, so retryWhen receives only an error and does not resubscribe. Every other i goes to Observable.l6(delaySeconds, TimeUnit.SECONDS). The names are unclear, but the shapes match flatMap and timer exactly. The sibling retry classes (RetryWithDelay, RetryHandler, CountedRetryTransformer, RetryOnConfigError) use the same pattern and are being renamed alongside.

I will only swap names: Z1 becomes flatMap and l6 becomes timer. The branch conditions, the use of delaySeconds and the error propagation stay as they are. I am not merging the two identical branches, to keep the change a pure rename. A test should check that i == -1 and i == 1 both end the stream with the original throwable, and that other values emit once after delaySeconds.